The `onActivityResult` handler in `MyInfoActivity` names its parameters `rcode` and `rc`. These are easy to confuse, and it is hard to tell which one is the request code and which is the result code. Readers of the avatar-update flow should be able to tell them apart at a glance, with behavior unchanged.

Right now `onActivityResult(int rcode, int rc, Intent data)` passes both values to super. It returns early when `rc` is not `RESULT_OK`, toasts "SD卡不可用" and returns when external storage is not mounted, and then switches on `rcode`, where case 21 handles the new avatar image. The names `rcode` and `rc` differ by only a few letters, so the only way to know which is which is to know the platform's argument order. That invites a mix-up, such as switching on the result code.

I'm renaming them to `requestCode` and `resultCode`, which match the platform's own naming, and updating every use inside the method: the super call, the `RESULT_OK` check, and the switch. It's a pure rename of locals, so the method signature and behavior stay the same. I still need to check the rest of the method body below the switch for any other references to `rc` or `rcode`, because a leftover would not compile.